The class that wraps the default shared preferences is called `hours`, which tells readers nothing. Every fragment, activity and adapter that reads stored values such as "ScreenWidth" and "ScreenHeight" uses that name. Give the class a name that says what it is, so the code reads clearly.

Today `hours` is a thin store over the default SharedPreferences, obtained through PreferenceManager in its constructor, with a default key of "OrderAhead". This fragment keeps one in `prefs` and reads "ScreenWidth" and "ScreenHeight" through it before setupLayout scales everything. Nothing about the name hints at preferences, so anyone reading the setup code has to open the class to learn that it is where the screen size comes from. Renaming it to SharedPreferenceStore fixes that without touching behaviour. I am leaving the unclear method name RemoteActionCompatParcelizer alone for now, to keep this a pure type rename.

A rename only compiles if every reference moves with it. That means the class declaration, its constructor, and each field and `new` call: FeedbackFragment, the `set` fragment, `length`, OrderingBaseActivity, BasketActivity, `addInner`, `setDetectionInfo`, `poll`, SelectionGroupListAdapter and any other users I still need to search for, along with anything that refers to the class by string. Behaviour should not change. A check that the screen width and height read back as stored, rather than 0, would cover the rename.